When someone who is not a member opens a family's territory page, for example from the family ranking, the title bar still shows a right-hand item at the top right. It has no icon and no text, but it can be tapped, so users get a blank spot that responds to touch and does nothing useful. The top-right item should appear only when it actually shows something. The family territory test should also cover this case: a user who has just left the family opens the same territory again from the ranking and finds nothing tappable at the top right.

Today the TitleBar makes its right view visible in two places: whenever setRightTitle runs, and whenever the right-side drawable setter (oddly named leftRightDrawable) runs. Neither checks what was set. So a screen that passes null or empty text, or clears the drawable, still gets a visible, clickable right item. The territory activity probably does this for a user with ROLE_NONE, who has no menu to open. Hiding it inside the activity would work for that one screen. I would rather fix it in TitleBar so every caller gets the same rule: after init and after each of those setters, show the right view only when it has text or at least one compound drawable, and set GONE otherwise so it cannot take clicks. One edge case is a right view that has a drawable but empty text. It has to stay visible, which is why the check looks at all compound drawables and not only the text. Another is the initial state. With the same check running in init, a bar that never sets a right item starts hidden. Screens that relied on the old implicit VISIBLE for an empty right item will change, so the other TitleBar callers still need a look.

For the test I want to reuse the existing flow in the territory test. After the member taps "退出家族", the activity finishes and the family row disappears. At that point the user is no longer a member. I then go into the main activity's family tab, find the single FamilyHomeFragment, and take the resumed FamilyRankFragment among its children. Tapping the "星河" row there should start a new FamilyTerritoryActivity. I build that activity from the next started intent and wait until the role it loads is ROLE_NONE. The assertion is that titleBar.getRightView() is not shown. That check must happen before main.destroy(), because the ranking lives in the main activity.

To tap a row inside a fragment as well as inside an activity, tapMenu should take a root View instead of an activity. The two existing callers then pass window.decorView for the member and owner territory activities. The walk up to the RecyclerView parent stays as it is, so the same helper handles both the bottom menu and the ranking list. I also need imports for FamilyHomeFragment and FamilyRankFragment.